Updating rows through the subscriptions URI of the instant message content provider does nothing, so subscription state cannot be changed from outside. Also, observers of a newly inserted row get notified on a malformed URI, with the row id appended twice. Both should behave correctly.

In insert, I build uriResult by appending the returned id to the incoming uri. Then I append the same id to uriResult again before calling notifyContentChanged. Observers registered on the collection URI may still match, depending on how descendants are notified. But anyone watching the specific row URI never sees the change, because the notification path ends in ".../id/id". The fix is to notify on uriResult itself, the same URI I return to the caller. I don't need a separate URI.

The update switch handles LOOP by calling db.update on DB_TABLE_LOOP, but it has no SUBSCRIPTIONS case. So a subscription update probably falls through to a default branch and leaves count unchanged. I'll add a case that mirrors LOOP. It will use DB_TABLE_SUBSCRIPTIONS with the same whereBuilder selection and parameters, and it will skip the update when values is null or empty, the same way LOOP does. A test should insert a subscription and then update it through the provider. It should check the returned count and the stored values. It should also check that an insert notifies the single-id row URI.